The background picture behind a screen stays blurred once it has been blurred, even when a later call asks for it sharp. On Android 12 and newer it should switch between blurred and sharp each time it is asked, so the same view can change state.

Today `loadBlurredBackground` sets the bitmap on the view. It then applies a `RenderEffect` blur only when `blur` is true and the SDK is 31 or newer. Nothing ever removes that effect. When the same `ImageView` is reused, an earlier blur therefore stays on it after a call with `blur` false. This matters more now, because the track list refreshes its background through `updateUi` when the play state changes. It also does so when a context menu opens and closes, so one view gets called repeatedly with different `blur` values.

I'll keep the SDK 31 guard, since `setRenderEffect` is not available before it. Inside that guard, I'll always set the effect: the 25/25 CLAMP blur when asked, and null otherwise. That one call keeps both states correct without a separate clearing branch. A null bitmap still goes through `setImageBitmap` as before. The `index` and `activity` parameters stay unused here. A test should call it with blur true and then false on the same view at API 31+, and check that the render effect ends up cleared while the bitmap is still the one passed in.